The map page's local player page runs with wider web access than it needs: it can reach any origin or file and always loads mixed content. It should be limited to what it actually uses. Camera info without a city or district should also not break the page. Separately, marker clustering needs to follow the zoom level the camera moves to.

Today the map fragment's WebView calls setAllowUniversalAccessFromFileURLs(true) and uses MIXED_CONTENT_ALWAYS_ALLOW. The player is a local asset page, for example file:///android_asset/v2/taipei.html, that gets its parameters through the JS interface, so it probably needs neither. I will set universal file access to false and switch to MIXED_CONTENT_COMPATIBILITY_MODE instead of dropping network loads altogether. In getInfo, json.getString("city") and json.getString("district") throw when a camera lacks those keys. optString returns an empty string, and the weather lookup will then probably just miss. The other WebView settings I keep as they are.

The existing player test already loads the page and checks the url param. I will add an assertion there that universal file access is off. For clustering, a new test adds a fourth camera close to the others. At zoom 13 it expects a single cluster marker. A non-animated moveCamera to zoom 15 over the same point should split it into four markers, and moving back to 13 should merge them into one again. This pins down that clustering is recomputed on each camera move, in both directions.